The page classes give their toast-handling methods unclear numbered names, such as showToast5 in RegisterPage, showToast4, showToast8 and showToast12. They should share one descriptive name that says the method reacts to a toast message. That makes the pages easier to read and keep consistent, and their behavior must not change.

In RegisterPage, viewModel.toastMsg is observed through a method reference to showToast5. That method returns early when the message is empty and otherwise calls showLongToast. The numeric suffix carries no meaning. LoginPage, MainPage and PagePersonalQua have the same kind of handler, named showToast4, showToast8 and showToast12. Those suffixes only make it harder to see that the methods do the same job. I'm renaming each one to onToast, a name that reads as an observer callback like the nearby handleStatus and onRequestStatus.

I'm keeping each method private and leaving it in its own class rather than moving one into ViewPage. A shared version would have to check that no subclass differs and that ViewPage has no member with the same name, and that is more than a rename. This is a pure rename, so the empty-message check and the call to showLongToast stay exactly as they are. The observe call sites are the only references that have to change. A quick check that a non-empty toastMsg still shows a long toast and an empty one shows nothing would pin this down.